The playback time tracker reads the current playback position by calling the player's `getDuration()`. It only gets the right number because the media player's `getDuration()` and `getCurrentPosition()` return each other's values. Each accessor should return what its name says, and the tracker should ask for the position. Any other `Player` implementation, or any caller reading these names literally, currently gets wrong values.

In `PlaybackTimeController`, three places read `getDuration()` and use the result as a position: the baseline set in start when `lastPosition` is null, the unconditional rebase in reset, and the per-tick delta check. This gives sensible numbers only because `MediaPlayerController.getDuration()` returns the kit position or the pending seek, while its `getCurrentPosition()` returns the kit duration or the playable's `playDuration`. I could leave the tracker as it is and add a comment, but that keeps the trap for every other implementation and caller. The better fix is to swap the two bodies in `MediaPlayerController` so each matches its name, and to point all three tracker reads at `getCurrentPosition()`. The surrounding behaviour stays the same: a missing `Player` extension still reads as -1 and is clamped to 0, an unchanged position still sends nothing and keeps the baseline, and no executor still means no timer.

Other callers of these two methods need the same check. `BachPlayer` delegates both, and `getVolume` in `MediaPlayerController` divides one by the other and guards against zero, so both probably need a look. The existing `MediaPlayerControllerTest` assertions have to swap: 2000 is the duration once the player is prepared, and 500 is the position after idling. A tracker test should pin down that reported positions follow elapsed playback, not the total length.